When a new event handler is set on the screen share kit while one is already registered, the native bridge keeps using the old wrapper, which still points at the previous handler. Events may then go to the stale handler. Setting a new handler should make later events reach it.

Today the setter in SccScreenShareKitImpl only builds a SccScreenShareEvHandlerJNIImpl when jniHandler is null. If a wrapper already exists and a different non-null handler comes in, the old wrapper survives, and the comment says as much: only this.handler is replaced. The wrapper was built around the old handler, so the bridge probably keeps sending events to it. The null path already handles teardown correctly by calling destroyRes before clearing jniHandler.

My fix is to make the non-null path always build a fresh wrapper around the new handler, and to call destroyRes on any existing wrapper first so its JNI resources are released, not leaked. I also update the comment. Setting the same handler again rebuilds the wrapper too, which is acceptable. I still need to check that the bridge call after this block takes the new jniHandler. A test should set handler A, then handler B, and check that the first wrapper's resources are released and that events reach B only.